The goods/course/banner recycler adapter no longer builds. The base recycler adapter's per-item bind hook has a new name, and the unit, goods, ware, course, banner and coupon models now name their accessors after the server's field names. This adapter still calls the old names. It also calls the route postcard's open method under a short, unclear name rather than the router's `navigation(context)`. I want the adapter to compile against the current models, base adapter and router, and to behave as it does today: the same sections, banner heights, timers, logging and jumps for each item type code.

Right now `NiushiRecyclerAdapter` overrides `onBindViewHolder(holder, i, item)` from `BaseRecyclerAdapter`. It switches on `item.getType()` and reads `getUnit()`, `getGoods()`, `getWare()` and `getCourse()` from `CourseUnitTranslationModel`. The sibling adapters `CourseRecyclerAdapter` and `AnchorPostRCListAdapter` now override `bindItem` instead, and `CourseRecyclerAdapter` reads goods through `getAction`, `getJumpId`, `getJumpUrl`, `getName`, `getIntroduction` and `getPriceOld`. So the base class hook and the model accessors have moved, and this file still uses the old names. That is a compile failure, not a runtime bug.

The fix is a renaming pass that follows the server field names, with no change to logic:
- The item model exposes `getViewType`, `getNowUnitModel`, `getNowGoodsModel`, `getWareModel` and `getCourseModel`.
- On the banner, width and height become `getImageWidth` and `getImageHeight`, and the URL becomes `getImage`. The jump fields become `getAction`, `getAlbumId`, `getUrl`, `getBrowser` and `getParamType`.
- On the unit, the mine list is `getCourseMineList`, the extra list is `getCourseList`, the group type is `getType`, and the more action is `getMore`.
- On goods, the tag, discount flag and times are `getEditTag`, `getIsNewDiscount` and `getDiscountBeginTime`, `getDiscountEndTime`, `getDiscountNowTime`.
- On the ware, the fields are `getType`, `getId` and `getDescription`. `PostActionModel` is filled with `setAction` and `setJumpId`.

I could add the old getter names back onto the models as aliases. I am not doing that. The models are shared and mirror the server, and the other adapters have already moved to the new names, so duplicate accessors would only leave two vocabularies to keep in sync.

Some mappings carry meaning, not just spelling, so I want to check them carefully.
- In the group course, the old jump mode becomes `getIsPaid`. Value 0 uses the course's own `getAction`, `getJumpId`, `getJumpUrl` and `getBrowser`. Value 1 uses `getUnlockAction` with `getUnlockId`. Any other value still does nothing on click.
- The discount tag now keys on `getIsDiscount() == 1`, with `getPriceOld` for the struck-through price.
- Mine-course placeholders used to set a tag type of 0 explicitly. That setter has gone, so a bare `new CourseModel()` has to be enough. The click handler now tells placeholders apart by `getUnlockId() == 0`, so I should confirm that a fresh `CourseModel` defaults its unlock id to 0.
- `course` is captured by the click listener's anonymous class, so I declare it `final`.

The coupon moves the most. Its times now come from `getNowUnitModel().getCourseNewUserInfo()` through the discount begin, end and now getters. The null check is now on `getPostAction()`. `JumpHelper.openStoreUrl` gets `getPostAction().getJumpUrl()`, where before it got the action object directly. I still need to look at which argument type `openStoreUrl` takes. The two "more" buttons switch from the short-named postcard call to `navigation(context)`. The coupon binding also dereferences `getCourseNewUserInfo()` without a null check, just as it dereferenced the coupon before.

Other things still need a look. `WareModel.getType` and `getId` must return what the old ware type and ware id did. `getMore()` must still return a `PostActionModel` with `getTitle`, since it goes to `dispatchPostAction`. `NowGoodsModel` must keep `getPrice`. I keep the switch codes 101–103 and 201–205 and the banner jump type 5 logging exactly as they are.

A test should bind one item of each type code and check section visibility. It should check banner height from the image size: a 750x200 banner at 1000px width gives 266px. It should check that the goods timer starts only when `getIsNewDiscount()` is exactly 1, and that descriptions are cut to two lines with a null description treated as empty. It should also pin down the click dispatch arguments for banners, goods, albums and both paid states of group courses, plus placeholder padding and the rule that placeholder clicks never open a course detail page.